The change-tariff details screen depends on whoever opens it to hand it a tariff provider first. When nobody does, the provider stays null, and neither the tariff details nor the tariff change request go through. Other tariff screens already choose the provider that matches the current subscriber's provider type. This screen should do the same, so it works however it is opened. It also needs to keep up with the renamed load and change operations on the available-tariffs provider base, and with the current-subscriber accessor that the rest of the codebase is moving to.

Right now `ChangeTariffDetailsFragment` has a public nullable `tariffProvider` of type `AvailableTariffsProviderBase`. It only ever holds something if another piece of code assigns it. When loading, the fragment checks `tariffProvider != null` and then calls `loadTariffs` with the offer id, option id and KKW value taken from the arguments. When changing, it calls `loadTariffSummary` through a safe call. With a null provider, the whole flow quietly does nothing, and the comment above the field already says so. `AvailableTariffFragment` resolves its provider from `tariffRepository.getProvider(...)` using the current subscriber's provider type, so this screen is the odd one out.

I'll follow the pattern those screens use. I'll inject a `SubscriberProviderSelector` lazily with Koin's `inject()` and, right before the load, assign `tariffProvider = tariffRepository.getProvider(subscriberContext.getCurrentSubscriber().providerType())`. Another option is to make every caller set the field. That is the fragile setup that fails today, and it copies the selection logic into each place that opens the screen. I'll keep the existing null check and the `!!` rather than reshaping the load path. `getProvider` is probably non-null, since `AvailableTariffFragment` chains on it directly, so the check should simply pass. Keeping it is harmless. Any value a caller assigns before this point will now be overwritten with the selected provider. That seems right, but I should still check whether any caller sets the field on purpose.

The provider base is renaming its operations. `loadTariffs` becomes `changeTariffDetailsViewModel` and `loadTariffSummary` becomes `changeTariff`, so both call sites here have to follow, including the customerId and null-customerId branches. The comment in the invoice-type section that mentions `loadTariffSummary` also needs rewording to refer to the provider's `changeTariff`. The same sweep moves `subscriberContext.currentSubscriber` to `getCurrentSubscriber()` and `getExactSubscriberType` to `SubscriptionManager2.toExactType` in the other tariff and invoice fragments. Every implementation of `AvailableTariffsProviderBase` also has to take the new method names, and those need a look.

The argument handling stays as it is. `OFFER_ID_ARG` still falls back to -1 only when `arguments` is null, and to 0 when the key is missing. A test should pin down that, for a current subscriber of a given provider type, the provider that the selector returns receives the detail load with the offer id, option id and KKW from the arguments. It should also check that a change with a non-null customerId calls `changeTariff` with that id and then shows the username dialog. Finally, a change without a customerId should pass null and show no dialog.